The SDK's web views in the terms dialog, the payment screen and the IM screen always turn on remote WebView content debugging, even in release builds. Debugging should be available only when the host app is built as debuggable, so shipped apps don't expose their web content to inspection.

Right now TermsDialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up its web view, before it applies settings such as allowFileAccess and domStorageEnabled. MorePayActivity and IMActivity have the same hard-coded call. Because the setting is process-wide, any of these screens turns on inspection for every WebView in the host app, whatever the build type. I want to tie it to the app's own debuggable state instead. I considered the library's BuildConfig.DEBUG, but that reflects how the SDK was built, not the host app. So I'll read the FLAG_DEBUGGABLE bit from the runtime ApplicationInfo flags, which follows the integrating app's build.

In TermsDialog I only have the Activity that was passed in, so I'll use activity.applicationInfo. The two activities can read their own applicationInfo directly. Each file needs the ApplicationInfo import. Other WebView setup sites probably exist in files I haven't checked and still need a search for the same call. To test this, I'd check that a debuggable host build still allows inspection and that a release build doesn't.